Calling getToken() can run the blocking token fetch on whichever thread subscribes, and that may be the main thread. The token work should always run on a background IO thread, so UI callers never block and token retrieval cannot stall the app.

Right now getToken() wraps getTokenSync() in Single.fromCallable and only applies observeOnIO(). observeOn changes the thread downstream operators run on. The callable itself still runs on the subscribing thread. getTokenSync() probably does blocking work: the file imports CountDownLatch and TimeUnit, and this is an interceptor that may fetch or verify tokens. So if the subscription starts on the main thread, that blocking work happens there. The imported EnsureMainThreadScheduler hints that the main thread is a real case here.

The fix is to add subscribeOn(Schedulers.io()) so the callable always runs on the IO pool, and to keep observeOnIO() for downstream emissions. I choose subscribeOn over changing getTokenSync(). The synchronous path is still used by intercept(), which already runs on OkHttp's thread. A test should subscribe from a non-IO thread and check that getTokenSync executes on an IO thread.